The byte-decoding helpers are scattered across several classes, including util.ByteStrings, codec.DataCodecs, its nested Bytes and TimingFormat members, and codec.StringCodec. Telemetry classes import them inconsistently. The goal is one predictable home for byte conversion and one for string and timing formatting, so callers stop guessing which helper to import.

In CarRaceData, the 64-byte car name at bytes 8 to 71 is decoded with util.ByteStrings.bytesToString. Its neighbours use codec.Bytes for numbers, so this class pulls string decoding from a separate util package. The same split shows up elsewhere. CarClassData also uses ByteStrings. BroadcastingEvent goes through DataCodecs.Bytes and DataCodecs.TimingFormat. Telemetry6 statically imports from DataCodecs and StringCodec. I want codec.Bytes to own the numeric conversions and codec.TimingFormat to own bytesToString together with the clock formatting. The fix for CarRaceData is an import swap plus a qualifier change. The slice bounds stay the same, and so does the early return for AMS2.

Keeping ByteStrings as a thin forwarder would leave two names for one job, so I'd rather move every caller now. That means touching each file that referenced ByteStrings, DataCodecs or StringCodec, and probably deleting those classes once nothing refers to them. A test should feed a 64-byte name buffer through CarRaceData and check the decoded carName is unchanged, padding handling included.